Several Robolectric test classes each carry their own private copies of two small helpers: one reads a TextView's text from a list row, and one fetches a screen's data binding. The binding helper uses reflection on a private `binding` field in the base activity and fragment classes, so a rename or refactor of those base classes breaks every test that uses it. The copies should go, and all tests should share one helper set that reaches bindings through data binding itself. The tests should keep asserting exactly what they assert today.

Right now ConvertRecordTest, YinpindfhomeTest and YinpindftwoTest each define a private `text(View, int)` and a private generic `binding(Object)`. The text helper is harmless duplication: it casts `findViewById(id)` to TextView and returns the text as a string. The binding helper is the real problem. It picks `BaseMvvmActivity.class` or `BaseMvvmFragment.class` depending on what it is given, reads the declared field named "binding", makes it accessible and casts the value. That ties the tests to a private field name in lib_base. It also forces each test to import those base classes, plus `java.lang.reflect.Field` in ConvertRecordTest, only to look inside them.

Host already has a way to get an activity's binding without reflection. It calls `DataBindingUtil.getBinding` on the first child of `android.R.id.content`. That path reads state that data binding keeps for itself, so it does not depend on lib_base internals. What is missing is the fragment case, which `homeTab` and `tab` need when they call `main.getFragments().get(n)`. I'll add a Fragment overload to Host that calls `DataBindingUtil.getBinding(fragment.requireView())`. I'll also move `text` into Host as a public static. Then every call site in the three classes becomes `Host.binding(...)` or `Host.text(...)`, and the reflection helpers, their imports and the unused TextView import all go.

I could instead move the reflective helper into Host unchanged. That would remove the duplication, but it would keep the dependency on a private field, and removing that dependency is the point. Keeping both would be worse. I'd rather have one mechanism, and the one Host already uses for activities is the better one.

There are some edge cases. `DataBindingUtil.getBinding` returns null if the root view was not inflated through data binding. I'd expect that to show up as an NPE at the first use of the binding rather than a silent pass, so the failure stays visible. That assumes the base classes inflate through DataBindingUtil, which is probably true given that the field is a ViewDataBinding, but it is worth checking once. `requireView()` throws if the fragment's view does not exist yet. `homeTab` and `tab` click the tab and call `Host.idle()` first, so the view should be there. Overload resolution also needs a look. `getFragments()` has to return something typed as Fragment, or as a subclass, for the Fragment overload to be chosen. The activity overload's parameter type also has to accept the activity classes the tests pass in. That includes the bare Robolectric-built `Activity_jilu` in YinpindfhomeTest and the activities returned by `Host.next`. Despite the `T extends ViewDataBinding` bound, inference at assignments works as before. The one explicit type argument in YinpindftwoTest becomes `Host.<ActivityBianshenLayoutBinding>binding(list)`.

Besides the three test classes and Host, I should search the test tree for any other private `binding` or `text` copy, or any leftover reflective access to that field, and convert it the same way. Once the call sites are rewritten, the lib_base imports in the tests should become unused.

This is a test-only refactor, so the existing assertions are the spec. They cover the picked file's name "a.mp3", the date pattern, "00:02", the record rows, the 音频提取 title, and the player's "Tone"/"Singer" and "Voice"/"Album" labels, and they must pass unchanged. If they pass, the new binding path returns the same objects the reflection did, for both activities and fragments. A null binding or a missing view would fail loudly.